In MusicPlayClickListener, the ConfirmDialog field and constructor parameter are named playButton. The object is a dialog, not a button, and the name misleads readers about what gets its icon updated. The name should describe what the object is, with no change in behaviour.

Today MusicPlayClickListener stores a ConfirmDialog in a field called playButton. onClick checks activity.playbackController.isPlaying(). When playback is running, it sets the icon to music_play and pauses. Otherwise it sets music_pause and plays. The icon always shows what the next tap will do. The logic is fine; the name is the problem. Someone reading setIcon on "playButton" would go looking for a button view that does not exist. I'll rename the field and the constructor parameter to dialog. The comment already describes the icon behaviour correctly, so it stays as it is.

This is a pure rename inside the class. The constructor keeps its signature types and argument order, so callers in MusicActivity don't need to change. I'm doing the same kind of naming cleanup in EditItemClickListener and EditRenameListener. No new test is needed. The existing behaviour, the icon toggling before pause or play, should stay exactly the same, and since the field is private, nothing outside the class can reference the old name.